When a second video type is opened, the list of the first one stays attached. Any later database write reloads it, and an empty stale list can start a fetch for a type nobody is viewing. Opening a type should fully replace the previous list.

The view model probably adds each new paged list as a source of the LiveData the fragment observes and never removes the one before. So a write made by the channel's first page invalidates every query still observed that reads the table it writes. The old Explainers list then reloads empty, and its boundary callback asks for a refresh. That enqueues "tag_type_video_refresh_work" for a type that is no longer on screen, and it may also push the stale list to the observer. EntryViewModel appears to have the same pattern. I'd fix both by dropping the previous source before attaching the new one, rather than filtering stale emissions later.

The test opens Explainers while it is flagged as syncing, so its empty list requests nothing. It then clears the flag and opens the channel, whose first page writes rows. After waiting a second, it asserts that no refresh work exists for Explainers and that the shown ids are still the channel's videos.